The runnable that dispatches entry, push and screen updates by a numeric code no longer matches the app. It reaches into private members of the lifecycle and window libraries, which only compiles because a file-wide suppression hides the visibility errors. It also names handler, list, config and runnable types that the app no longer has, and it sets a field by reflection on a map component that is not part of the build. The goal is that every remaining code compiles against the real public classes and behaves as it does now.

Today `EntriesUpdateTask.run` switches on `type` and casts `target` and `argument` for each code. Codes 0 and 1 call into `DispatchQueue.dispatchAndEnqueue` and `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.callback`. Both are library internals, and they are only reachable because of the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top of the file. Code 5 casts to `CancelableTask`, runs the runnable and then sets `isFinished` by reflection. Several other codes cast to names the project has no class for, or read members that do not exist: `UniversalLinkActionHandler`, `HeaderItem`, `AppConfig`, `IndividualSection`, `DispatchTask`, `DispatchAction`, `ScreenTask`, `ScreenAction`, `ScreenRunnable`, `handler.context`, `screen.pushButton`, `contentView` and `updatePushState`.

The library lambdas cannot stay. The lifecycle queue and the window wrapper create and run those lambdas themselves, so nothing in the app posts codes 0 or 1. I drop both codes and the suppression, and I leave a comment explaining why. Code 5 belongs to the Google map component's camera move task, and that component is not built. The built `HaconMapComponent` probably moves its camera at once and has no such task, which I should confirm. So code 5 also goes, rather than being kept alive through reflection.

For the rest I map each code onto the real types. Code 3 becomes `ConnectionReconstructionHandler.handleLocation`, which matches `RunnableDispatcher` case 2: it now posts `EntriesUpdateTask(3, …)` with that handler. Code 11 feeds a push centre `Section` via `submit(list, null)`. Code 15 takes its context from `handler.owner.requireContext()`. Code 17 reposts through `TaskRunnable(17, …)`. Code 18 reads `MainConfig.getInstance().isPushEnabled` and checks `screen.quickActions` in place of the push button. It treats a section as "other" when it is not an `IvGisObject` and hands off to `RunnableDispatcher(19, …)`. The default branch uses `requireView()` and `refreshUi()`. I still need to check that `TaskRunnable` and `RunnableDispatcher` really handle 17 and 19 the way the old dispatch types did.

Code 14 is the one real restructuring. Today it posts a different runnable on `uiHandler` depending on the abo's kind: interval, region, or connection/journey. A null abo or any other kind posts nothing. The project has one navigator that picks the detail screen itself. So I post a single call to `fragment.navigator.navigate(requireActivity(), FragmentUtils.getNavigation(fragment))` on `contentView`, guarded by the same four kinds. That keeps the "do nothing" path for null and unknown abos. It drops three per-kind branches that would otherwise need three new runnable classes.

Code 18 has edge cases I want to keep. The loop still visits every section without breaking early, and zero sections leave the flag false, so nothing is dispatched. The config check now uses a named property instead of flag 1. I need to verify that `isPushEnabled` means the same thing. Switching from `contentView` to `requireView()` in the default branch means it throws if the screen's view is gone. I should check whether the callback can arrive after the view is destroyed.

Tests should pin down several behaviours. Code 14 navigates for each of the four abo kinds and does nothing for null. Code 18 dispatches only when push is enabled, quick actions exist and at least one section is not an `IvGisObject`, and never with zero sections. Code 3 reaches `handleLocation` on a `ConnectionReconstructionHandler`. The default branch shows the success snackbar, dismisses the dialog and refreshes the screen. A compile check without the suppression confirms that no internal member is still used.